The outfit history groups entries under day headers by UTC day, not local day. In a zone like UTC+8, two outfits made on the same local day but on either side of UTC midnight land under separate headers, even though both headers show the same date. The headers and the "today" or "n days ago" labels should follow the user's local midnight, so one local day always makes one card.

Right now updateMatchingList gets each entry's day from TimeUnit.MILLISECONDS.toDays on the raw epoch time, which is a whole UTC day. TimeUtils.toShowDay computes pastDay the same way, and its comment admits the day changes at UTC midnight. The header date, though, is formatted in local time. So the grouping and the labels disagree with what the user reads. The cause is plain: UTC day numbers are compared, while local dates are displayed.

I'll add a TimeUtils.toLocalDay helper that shifts the millis by TimeZone.getDefault().getOffset(time) before dividing into days. Both the fragment and toShowDay will use it, so they can't drift apart. Using the offset for each instant, instead of one fixed raw offset, keeps daylight-saving transitions right. The javadoc example for the list layout still holds. Only the day-boundary sentence changes, and the now-unused TimeUnit import in the fragment goes. A test should set the default zone to GMT+08:00 and store two outfits on one local day that straddle UTC midnight, for example 00:30 and 10:00 local. It should check for one header with a count of 2 followed by both rows, and restore the original zone afterward.